Many home-screen tests open a tab by hand. Each one touches the bottom bar to show the menu, then touches the tab's row in the tab list. That copied two-step sequence is fragile and spread across every suite. Tests want one shared way to open a home tab by its position.

Right now this expo-hall test and about a dozen others open a tab by touching main.binding.bottomBar and then the itemView that rvTabs.findViewHolderForAdapterPosition returns for the index. The `!!` on that view holder means a test fails with a bare NullPointerException if the row is not laid out yet, and nothing says which tab was wanted. Any change to how the menu opens would mean editing every copy. So I'm moving the sequence into a chooseTab(main, index) helper on TestSession, beside touch and await, and calling it from each test. The index is still worked out in each test from mobileTabs or tabs, except in HappeningNowTest, which passes 1.

The helper probably still needs to touch the bar first, so the rows are bound before the row touch. It should also give a clear message when the row is missing, or when the index is -1 because the tab name was not found. The idle calls after choosing stay in the tests. The existing assertions and awaits on the fragment tag, such as the VIRTUAL_BOOTH and ROOMS checks, should still pass unchanged through the helper.